The lazy-value factory that backs the reader's serializers and initial states returns the wrong things for several kinds. The PostFlag and search sort-order enums get a preference-state object where an enum serializer belongs. The reader's "opened from" singletons and their sealed serializer point at the wrong screen objects. The show-notes tab starts from the wrong enum. A few kinds hand back unrelated helpers, such as image-loader values. Each kind should produce its correct serializer or initial value, and kinds with no known correct value should fail clearly instead of quietly returning something wrong. Otherwise navigation arguments and saved enums can't round-trip.

The factory is a single switch on `kind`. Several branches build values that don't match what their consumers expect. Kinds 4 and 15 wrap an enum's name and its `values()` in a `PreferenceState`. Everything around them is kotlinx serialization, though: `SingletonSerializer`, `ByteIndexedValue` over `Flag.Companion.serializer()`, and the child serializer that the sort-order element of the search params reads lazily. Probably case 15 is that lazy child, and a preference state there would break the cast to `KSerializer`. So both become `EnumSerializer`, built from the same serial name and constants.

For kind 15 I keep the serial name string "dev.example.rss.reader.core.model.local.SearchSortOrder" exactly as it is, even though the enum type is now `SortOrder`. The serial name is what the encoded form and the descriptor carry, so renaming it would change the wire format of navigation arguments. The same reasoning holds for the PostFlag name in kind 4. The comment on kind 4 still talks about a "state". It reads a little off now, but the name-plus-constants-in-declaration-order description is still accurate.

The "opened from" branches are a naming and wiring problem. Kind 11 should hand out the serializer for the sealed FromScreen hierarchy through its generated serializer object, not through `FromScreen.Companion`. Kinds 12, 13, 14 and 16 should wrap the FromScreen variants (AudioPlayer, Bookmarks, Home, UnreadWidget) rather than whatever `AudioPlayerScreen`, `HomeScreen` and the rest refer to. The fully qualified names stay put. Kind 3 seeds a flow state with `ShowNotes`, and that should come from the podcast notes tab enum with ShowNotes and Chapters, not from `Item2`.

Kinds 2, 20, 21, 24, 25 and 26 are harder. Kinds 20 and 21 call into `RealImageLoaderKt`, which has no business in a serializer and state factory. Kind 25 reads a holder it never uses and returns something else. Kinds 2, 24 and 26 return a `ByteIndexedValue` over an unclear `SerializerHolder`, a flow-keys instance and an empty value. None of them has a correct value I can justify from the code around it. I could guess, for example by mirroring kind 6/23's `ByteIndexedValue` for kind 2. But a wrong guess would fail far from here, as a class cast or a corrupt decode. Throwing `LostBody.of("LazyResourceFactory", kind)` makes any caller that reaches these kinds fail at once and name the kind. That also lets me drop the `coil3` import.

I leave the other branches as they are: the resource-file entries for kind 1, the slider value, the unit returns for 5 and 10, kind 23's rebuilt flag value, and the null returns for 22, 27 and 28. Alongside this, the search params need their own generated serializer, with searchQuery and sortOrder elements and sort order from the lazy child. Their missing-fields error should report that serializer's descriptor, and their companion should return it. Other consumers of the old screen object names and `SearchSortOrder` probably need the same renames, which still needs a look.

A test should check several things. Kinds 4 and 15 return enum serializers whose descriptor serial names are exactly the strings above, and encoding and decoding each constant round-trips. Kinds 12, 13, 14 and 16 return singleton serializers around the FromScreen instances. Kind 11 serializes each FromScreen variant, including Search with its query and sort order. Kind 3's initial value is ShowNotes. Each of the throwing kinds raises an error that names the factory and the kind. Kinds 5 and 10 still give Unit, and 22, 27 and 28 still give null.